Several click handlers in the Main activity compare the selected spinner text against string resources by first writing `"" +` in front of `getResources().getString(...)`. The concatenation does nothing useful. It only adds noise and makes the on/off and output checks harder to read. Please tidy these comparisons so they read plainly. Behaviour must stay exactly the same, including the status codes that are sent.

In the onClick handlers, the code takes the selected spinner item as a string: device_menu, outputs_menu and output_status. It then checks it with equals against "" + getResources().getString(R.string.on), R.string.off or R.string.output1. getString already returns a String. Prefixing an empty literal only builds an identical copy, which adds an allocation and reads as if a conversion were needed. Equals compares contents, so I can pass the getString result directly and nothing changes.

The edge case is a null return. With the prefix, a null would become the text "null". Without it, equals(null) simply returns false. Since getString on an existing resource id returns a non-null string, the outcomes are the same. The status values stay as they are: "31"/"30", "51"/"50", and "1" or "2" followed by "1" or "0". The fall-through branch where output_status is neither on nor off also stays. The same pattern might exist elsewhere in the class, so I'll search for it. A test should select each spinner value and assert that the same status string comes out.